The geo asset screen's composable lambda still relies on the project's own function interfaces (pj.e_2 for the two-argument body, pj.a_2 for no-argument callbacks). The rest of the UI is moving to the standard Kotlin function types. This file should do the same, so that callbacks pass cleanly between screens and Compose helpers without mismatched interface types. Behaviour must stay the same.

ComposableLambda implements pj.e_2 and switches on its variant. Variant 5 builds an asset row. Its remembered onClick (an AssetSourceEditAction) is cast to pj.a_2 before it goes to t2.s6_2.i. The default case, the screen's restart, casts ctx3 and ctx4 to pj.a_2 as onDismiss and onConfirm and passes them into AssetScreenKt.AssetScreen. RecipientListLambda, ScreenLambda and HomeComposables are switching the same project-local types to kotlin.jvm.functions.Function0/1/2. So t2.s6_2.i and AssetScreen probably now expect Function0. If this file keeps casting to pj.a_2, those calls would either fail to compile or throw ClassCastException at runtime.

I'll implement Function2<Object, Object, Object> directly. Generic parameters would only add casts, because invoke already takes untyped slots. The two pj.a_2 casts in the default branch and the one in variant 5 all become Function0. I need to check that AssetSourceEditAction and whatever supplies ctx3 and ctx4 now implement Function0, or the casts will fail at runtime. The same applies to ComposableLambdaOrphanKinds and any other callers that create this lambda or pass it on as a pj.e_2. A test should compose the geo asset screen, click an asset row's custom-source button, and confirm and dismiss the dialog. This checks that each callback still fires with no cast errors.